When a sale is opened from the calendar in the discover tab, the sheet that comes up is the general sale detail sheet. It shows a purchase link and the wishlist state, but it gives no way to set a reminder before the sale starts. Users want to pick one or more lead times ahead of the sale's start and turn each on or off from that sheet. Taps should be ignored while a change is being saved, and lead times that have already passed should not be selectable.

Today the calendar path calls `NewsSalesScreens.SaleEventDialog`, which simply forwards to `saleDetailSheet`. That sheet draws `DiscoverNewsParts.SaleSheet`: the name, the start time, a purchase-link button, a wishlist button that is disabled once the sale is wishlisted, and close. Its `pending` flag is passed in, but nothing in that sheet uses it for reminders. The lead minutes already live on `SaleEvent.reminderLeadMinutes`, and the view model can update them. There is just no UI for the user to choose them.

I'll add a second composable next to `SaleSheet` that takes the sale, its local start time, `pending`, and an `onRemind` callback. The callback receives the full new list of lead minutes rather than a single toggle, so the caller can save the list as a whole. The options come from `LeadTimeWindows.optionsNow` applied to the parsed `startsAt`, rather than a hard-coded list, so the offered windows match what the reminder scheduler understands. An option is clickable only when it `isAvailable` and nothing is pending; otherwise it is drawn as plain checked or unchecked text. `reminderLeadMinutes` probably arrives as a list of untyped numbers, so I cast each to `Number` before comparing. A null `startsAt` simply hides the time line.

`ProductSheetContent` needs a second constructor that carries `pending` and `onRemind`, and it should choose `SaleReminderSheet` whenever `onRemind` is set. `SaleEventDialog` then builds the start time in the Shanghai zone itself and hosts this content in a modal bottom sheet. A test should check that a saved lead time of 60 schedules an alarm one hour before the sale's start.